Every repository builds the shared NetworkError with its own words for the same three things: the HTTP status, a short tag, and the readable message. This one says apiStatusCode, otherData and statusDescription. Others say code, statusCode, message, statusType, displayMessage, errorMessage, errorDescription or backEndErrorMessage. Callers can't tell which field holds what without reading each repository. I want every call site to use one naming for these values: errorCode for the status, error for the tag, and error_description for the message. Each failure path should carry the same values it carries today.

Today the personal-info repository builds every failure through NetworkError with the named arguments apiStatusCode, statusDescription and, on some paths, otherData. Two failure shapes occur. When a call succeeds but the body is null, the error gets the response code and the fixed text "Error message", with no tag. When the call fails, the status code is always passed. The message comes from the parsed error body, falling back to headers, or in two methods only from the meldatec-return-code header. The tag is either a method name ("getPersonalInfo", "updatePersonalInfo") or the status code as text.

The problem is vocabulary, not behaviour. Each repository gives the same three slots different names: apiStatusCode/statusDescription/otherData here, and elsewhere code/message/backEndErrorMessage, statusCode/statusType/errorMessage, code/displayMessage/errorMessage. Error handling should read the same everywhere. So NetworkError's parameters settle on errorCode, error and error_description, and every call site has to follow. The snake_case error_description is odd next to camelCase errorCode, but it is the name the shared type now uses, so I match it instead of inventing a local alias.

I could add a small factory or keep deprecated aliases so this file could keep its old names. That would leave the inconsistency in place behind a second layer, which defeats the point. A straight rename at each call site is mechanical and easy to review: apiStatusCode becomes errorCode, otherData becomes error, statusDescription becomes error_description. The values stay exactly as they are.

The edge cases are about keeping semantics fixed while names move. The empty-body branches must still omit the tag, so error stays at its default. In updatePhoneNumber and the method after it, error_description still comes only from meldatec-return-code, which can be null when the header is missing. That quirk is documented in the comments, and I am not touching it here. getCities and the province lookup still put response.code().toString() into error, so city and province failures with the same code remain indistinguishable. The comments in this file still say otherData, and they should probably be reworded to refer to error so they don't describe a parameter that no longer exists. The string() consumption note stays valid because the error body is still read once.

Beyond this file, the other repositories and the response helpers need the same rename. RiskProfileSurveyResultRepository needs an explicit type argument on MeldatecResult.Error once the named arguments change. Anything that reads these fields downstream, such as view models or error mappers that look at otherData or statusDescription, probably needs updating too. I still need to search the project for readers of the old property names.

A test should pin down the mapping per path, not the names alone. For getPersonalInfo and updatePersonalInfo failures, errorCode should equal the status, error should equal the method name, and error_description should equal the parsed body message, with the header fallback when the body does not parse. For the two header-only methods, error_description should equal the meldatec-return-code header, or null when it is absent. For cities and provinces, error should be the status as text. Every success with a null body should give "Error message" and no tag.